Image loading calls throughout the app wrap each Glide builder step in casts to the raw RequestBuilder type. That makes simple image loads hard to read, pulls in an import whose only purpose is the casts, and gives up generic type checking. The calls should read as plain fluent Glide chains and display exactly as they do now.

In HomeGridViewItemAdapter's bind method, the "更多分类" tile loads getTypeImg10() with fitCenter and an error drawable applied through RequestOptions. Every other item loads the OSS-signed subjectImg with error(R.mipmap.ic_empty_photo) and then fitCenter. Both chains are nested inside casts to raw RequestBuilder. Glide's builder methods already return the builder type, so the casts add nothing. Worse, they make the result a raw type, which is why the RequestBuilder import exists at all.

I'll write the calls as ordinary chained calls and keep the same method order and arguments, so placeholders, scaling and error handling don't change. I'll also drop the RequestBuilder import. The RequestOptions import stays, even though the "更多分类" branch builds its options with the fully qualified new com.bumptech.glide.request.RequestOptions(). I won't merge the two branches into one style, since they load different sources and that would be a separate change. The same pattern appears in the other adapters, the banner image loader and EditDataActivity's avatar load, so those get the same cleanup. Other files probably need a quick search for leftover casts. There is no runtime change to test. A successful compile, plus a glance at the home grid showing images and the empty-photo fallback, is enough.